On the Iman-e-Mufassal screen, the English text shown when translation is toggled does not match the Urdu. The Urdu lists the articles of faith: Allah, His angels, books and messengers, the Last Day, good and bad fate, and being raised after death. The English instead gives a general declaration of belief in Allah's names and attributes. It also has a typo ("hear"). The English should be a faithful rendering of the Urdu. Separately, recitation audio can keep playing or stay held after the screen closes, for example after a rotation, on this and the other recitation screens. Audio should stop cleanly whenever a screen goes away.

The toggle handler in imanemufassal sets t1 to the Urdu text in one branch and to an English sentence in the else branch, then unchecks btn1. That English sentence is not a translation of the Urdu above it. It reads like the short summary declaration of faith and ends with "hear" where "heart" was meant. I will replace it with a direct rendering of the Urdu: belief in ALLAH, His Angels, Books and Messengers, the Last Day, ALLAH as Creator of good and bad fate, and being raised after death. The Urdu branch and the btn1.setChecked(false) call stay as they are.

The audio problem comes from lifecycle handling. The only cleanup these screens have is in onBackPressed, which probably stops or releases mysound before calling super. An activity can also be destroyed without Back, most commonly on a configuration change such as rotation. In that case the MediaPlayer is never released and can keep playing over the recreated screen. I will add an onDestroy override that releases mysound if it is non-null and then calls super.onDestroy(). The null check matters because the player may never have been created if the user never pressed play. I could release in onPause or onStop instead, but that would also cut audio when the app merely goes to the background, which changes behaviour users may rely on. onDestroy covers the leak without that side effect.

I still need to check whether onBackPressed nulls mysound after releasing it. A second release on an already-released player is probably harmless, but I want to confirm that. The same override goes into every recitation activity holding mysound: the Qul, Surah, kalma, AyatulKursi/Ayatkursi, DuaEQunoot and imanemujamal screens. While there, I will fix a misnumbered verse marker in one translation. A test should rotate the screen mid-playback and confirm no stray audio continues. It should also open and leave a screen without playing, to confirm nothing crashes. Finally, it should pin the English text shown by the toggle.